The J36 journey test for a new transfer stops too early. It picks the issuer and then the beneficiary from the mock lists, and it checks that the amount step opens. It never looks at what the transfer hub shows once the customer confirms. For an immediate transfer to one of the customer's own accounts, the confirmation should carry the transfer-confirmation title. Today nothing guards that screen, so a wrong or missing title would go unnoticed. The test should follow the flow on to the hub's confirmation and check that its title is shown.

Right now the test builds the selection activity and taps the first issuer, then the first beneficiary. After idling the main looper, it only asserts that the next started activity is `TransferAddAmountActivity`. It reads that intent and then throws it away. So the journey ends at the amount step, and nothing shows that the data gathered by the two selections actually reaches a confirmation the customer can see.

To go further, I keep the amount intent instead of only reading its class name. I want the rest of the journey to reuse what the selection put in it, rather than a transfer I build by hand. `TransferBaseModificationActivity.Companion.onActivityResult` turns an intent into the transfer result. I pass its output to `TransferHomeActivity.startActivityForTransferConfirmation`, which is the same entry point the modification screens probably use when they hand back to the hub. I don't drive the amount screen's own UI: the transfer is already carried by the intent, and typing an amount would add slow, brittle steps that this journey doesn't need. Then I build `TransferHomeActivity` from the next started intent and call setup.

The confirmation appears as a dialog, so I check `ShadowDialog.getLatestDialog()`. I look for the `transfer_confirmation_title` string in its decor view, using the shared `ScreenText.shows` helper the other journey tests also use. I don't idle after building the hub. If the hub loads the dialog asynchronously, the latest dialog could be null or stale, and I may need the same bounded idle-and-sleep loop the other tests use. I'll watch for that. The test has to show two things: the amount step is still reached, and the hub, given exactly what the selection produced, shows the confirmation title. The class comment should say that J36 now covers this immediate transfer to an own account.